On the singer info screen, the musician type field is validated more loosely than the other fields. An empty type string passes the "请选择类型" check, and an empty dictionary value still triggers a type-label lookup. Empty types should be rejected, and blank values should not trigger lookups.

The validation method checks the artist name and the other fields with EmptyUtils.isEmpty, but it checks currentType only against null. So an empty string, which a cleared or defaulted selection can probably produce, skips the "请选择类型" toast and the form counts as valid. I'll switch that check to EmptyUtils.isEmpty(currentType) so type validation matches the other fields, and I'll rewrite the inline comment to say so. I'm assuming currentType is a string that isEmpty accepts, which should be confirmed.

Separately, setIdentifyText always calls DictionaryManager.queryMusicianType, even when dictValue is empty, so a lookup runs for nothing. Returning early on an empty dictValue avoids that, and the TextView simply keeps its current text. Tests should pin three things: null and "" types both produce the toast and a false result, a real type passes, and an empty dictValue makes no dictionary query.